The channel list adapter clutters its view-holder setup with explicit casts on every view lookup. The project's current support library returns views through a generic lookup, so these casts are now redundant and the IDE or lint flags them. We want that block to read cleanly without the casts. The list must look and behave exactly as it does now, including for layouts that lack some of the views.

In getView, the adapter picks one of three layouts from vtype, inflates it, and fills a ChannelViewHolder with logo, index, name, info, year, progress, quality and fav. Each lookup is cast by hand to ImageView, TextView or ProgressBar. I am assuming the compile SDK in use declares findViewById generically (<T extends View> T). That would make every cast redundant, because the target type is inferred from the holder field it is assigned to. I should confirm the SDK level in the build config before relying on this. If it is older, dropping the casts will not compile. The simplest fix is to delete the casts and let inference do the work. I am not switching to view binding or reshaping the holder, since that is a much larger change for a cleanup.

The cast changes nothing at runtime except the type check it performs. A missing id still comes back as null, which fav, quality and year rely on, per the existing comment saying they are null-checked before use. Without the explicit cast, a wrong view type probably still fails, with a ClassCastException from the inferred checkcast on assignment, so no safety is lost. The holder field types must stay as they are so inference keeps resolving correctly. No other code needs to change. Any test should confirm that each of the three layouts still binds and that the optional views stay null where they are absent.